The list item renderer no longer lines up with the rest of the project. It still uses the old name of the click action it creates for a row, and the old name of the podcast state's playing flag, so it probably fails to build. It should use the current names, so that the list builds and behaves as before: selecting a row reports its index, and the selected row shows the playing or selected icon.

Right now the row's click handler is built as a SelectIndexAction wrapping onItemSelect and the row's intValue. It is remembered through composer.k0 and only rebuilt when the inputs change or the stored value is the x0.n_2.a sentinel. For the selected row, podcastState.playing picks both the icon (a.a_2.o() versus c8.h0_2.G()) and its content description. The rest of the project probably now exposes that action as IntValueAction and the flag as isPlaying, so these two references are stale. Since nothing else moves with this fix, I need to confirm that both new names already exist with the same shape: a constructor taking the callback and an int, and a boolean on the podcast state.

The fix is a plain rename at these two call sites, three references in all. I am not adding a shim or alias under the old names, because that would keep two names for one thing. The remember logic, the group bookkeeping (the empty unselected group and the closing p(false)) and the other arguments to L and l2.b all stay as they are. A test should check that clicking a row calls onItemSelect with that row's index. It should also check that the selected row shows the playing icon and description when isPlaying is true, and the selected-item pair when it is false, while unselected rows show neither.